Our network-loading fragments, such as ClassAdminFragment and several others, build a brand-new Volley RequestQueue every time they fetch data: group lists, categories, subcategories. Each queue brings its own worker threads and disk cache, and nothing ever stops them. Over a session these pile up and waste memory and threads. All requests should run through one request queue that is shared for the whole app.

In ClassAdminFragment, three places make a fresh queue with Volley.newRequestQueue(contexT.getApplicationContext()): the group-list load, the subcategory load and the category load. Each one then adds the request and removes its URL from that queue's cache. Each call starts another queue's dispatcher threads, and nothing here stops them, so repeated loads keep adding threads. The app already has a MyApplication class in the services package, and it exposes getInstance().getmRequestQueue(). So I will use that single queue instead of building a new one. I'll also drop the Volley import, which is no longer used. The same swap goes into the sibling fragments: SocialFeedsFragment, the Funding and Event ones, TubeFragmentNew, TeamInvitedFragment and ClassExploreFragment. I could instead hold one queue per fragment, but that still leaks one queue per fragment instance and ignores the helper that already exists.

The cache calls behave differently now. getCache().remove(url) acts on the shared cache, not a throwaway one. That is closer to what the code means, since it wants every load to go to the network. The setShouldCache(false) calls stay as they are. One point needs a look: MyApplication must be registered as the application class, or getInstance() could return null. A test should check that several loads all get the same queue instance and that responses still arrive.